Opening an article should show a clean, readable page instead of the raw fetched web page. That page should have the article's title, its main image and its text paragraphs, without scripts, styles, navigation, headers, footers, forms or embeds. Source 4 returns articles as JSON, not HTML, and it needs the same treatment. When no text can be found, the viewer should show the retry button instead of a blank or broken page. The viewer only knows the provider record, so it should be able to do this without opening the database.

The article viewer's callback passes the fetched document and page URL to the parser. It treats the returned string as the article HTML, caches it by URL, and counts an empty string as a failed parse, which brings up the retry button. So I need a method that takes the page and the URL and returns finished HTML or "". The existing FeedParser constructor takes a context and a provider index and probably opens the database. That is wasteful for the viewer, which only needs the provider's id, base URL and time offset. So I'm adding a constructor that takes a ProviderItem and reads those values from it, without touching the database.

Source 4 sends JSON, so I branch on sourceId. I read title and image if they are present. I split description and then detail on newlines and turn each non-blank, trimmed line into a p element. Every other source is HTML, parsed with Jsoup against the page URL. The title comes from the first h1, or the document title if there is none. I remove script, style, nav, header, footer, aside, form, iframe and noscript. I prefer the first article element and fall back to the body. The image is the first img with a src, resolved to an absolute URL. Links get absolute hrefs because the result is shown against the provider's base URL, not the article's. I keep only p elements that have text. I chose this over showing the raw page in a WebView, which keeps all the clutter, and over a heavier extraction library, because Jsoup's selectors already cover this.

Edge cases: any exception is caught and printed, and whatever paragraphs were collected before it are still used. No paragraphs means "". A JSON image path that is not empty and does not start with "http" gets baseUrl prepended. The output is a shell document with a device-width viewport meta, the h1, an optional full-width img, and the paragraphs appended in order. Appending moves each p out of the parsed document, which is fine because that document is discarded. A missing title just produces an empty h1.

The browser activity still needs to build the parser from the provider. Tests should check:
- JSON input skips blank lines and keeps description before detail.
- Scripts inside an article are dropped.
- The body is used when there is no article element.
- Relative image paths and links are made absolute.
- A page with no text paragraphs returns "".